FLAC audio carried in Ogg is not handled by the FLAC reader the media-type sniffer should hand it to. That reader's hooks use names and a header-result holder that do not match what its base class drives. The sniffer should pick that reader when it sees the FLAC marker. The stream's format should come from its stream info, a seek map should come from its seek table, and a full reset should force the headers to be read again. Without this, such files cannot be played or seeked.

Today FlacReader extends BaseSeeker but has the wrong hooks. It passes 0 through its own constructor, exposes getDurationUs(reader) and onSeek(skip), and writes its results into SessionHolder2's primary and secondary fields. The base class probably calls these hooks as preparePayload, readHeaders with a SetupData holder, and reset. If so, the per-packet sample count and the reset logic never run. MediaTypeSniffingExtractor also still creates FlacStreamReader when it matches the 0x7F marker followed by the FLAC signature.

I am renaming the hooks to override the base class directly rather than adding adapter methods. That way there is one entry point per event. The explicit super(0) constructor goes away, which assumes BaseSeeker now has a usable default constructor; I still need to check that. readHeaders sets setupData.first to the format built from stream info at offset 17, with bytes 9 to limit as initialization data. When a packet whose low seven bits are 3 supplies a seek table, it builds a SeekMapImpl, and once the first audio frame is reached it sets setupData.second to that SeekMapImpl. SeekMapImpl needs a constructor that takes the FlacReader. Its seek-table offsets count from the first audio frame, so the reader records that position on it.

Several edge cases need to keep working. A packet whose first byte is not 0xFF must still report -1 from preparePayload. reset(true) must clear streamMetadata so the headers are parsed again after a full reset. The sniffer test should assert that the delegate is a FlacReader and that the track reports audio/flac at 44100 Hz. A further test should check that seek points add the first-frame position to the table offsets.